SharedPrefsUtil opens its preferences file with a bare integer as the mode, and a comment has to explain that this means private mode. The calls should say what they mean, so readers don't have to look the number up or trust a comment.

Right now putString, getString and remove each call getSharedPreferences(prefsName, 0). Only putString carries a comment, and it explains that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that mode, so using it keeps behaviour the same and makes the intent plain at every call site. Once the constant is there, the first half of the comment adds nothing, so I drop it. I keep the note that commit writes synchronously and returns whether it succeeded, because that still explains why commit is used and not apply.

I could pull the lookup into one helper, but that is a bigger change than this needs. The three calls stay inline, each with the constant. The web view setup in another class has the same kind of literal, 0 in setMixedContentMode. I replace it with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant for that value. Tests only need to confirm that a value written with putString reads back through getString and is gone after remove.